The click handler in the image test screen repeats a not-null assertion on the view when it computes the tap's Y coordinate, although the X line just before already asserted it. The Kotlin compiler warns about this. Clean it up so the code reads clearly and builds without the warning. Behaviour must not change.

The handler turns a tap into bitmap coordinates. It scales imgEvent's x by view's measuredWidth and the image width, then scales y by measuredHeight and the image height. The X line already applies `view!!`. Kotlin smart-casts the view to non-null from that point on, so the second `!!` on the Y line is redundant and the compiler warns about it. I could rebind the view once to a local or use a `?.let` block. That would change the structure for no gain, and dropping only the second `!!` is the smallest edit. The `!!` on owner.imgEvent and owner.image stay, because those are properties on another object and smart casts don't apply to them.

The null case stays the same: if view is null, the X line still throws first, so behaviour is identical. No test is needed beyond the existing point collection. At most, a tap should still map to the same Point, and the toast should still fire on the fourth point.